The course list chooses between "all courses" and "my bought courses" from a flag handed in by whichever screen opens it, plus whether the user is logged in. Once a subject is picked, the list should follow whether the user actually bought that subject, so logged-in users browsing an unbought subject get the full catalogue.

Right now CwareFragment computes mine from a boolean MINE argument and requires UserSession.isLogin(). It then requests CWARE (bought courses with progress) or CWARE_FREE. That ties the choice to how the fragment was opened, not to the subject in the session. A logged-in user who opens a subject they never bought could be sent to the bought-courses endpoint if the opener passes MINE. Subject picking is moving to a subject page that records in the session whether the picked subject is bought, so the fragment can read that instead.

I'll drop MINE here, since the subject page now owns that name, and derive mine solely from UserSession.isPurchased(). I'll also update the class comment to say the list belongs to the session's subject. Logout has to clear the purchased flag, or a logged-out user would still request CWARE. Tests should pin three cases: a buyer sees CWARE with progress, a logged-in user on an unbought subject sees CWARE_FREE, and the flag is false after logout.